When I unfollow someone from the Following tab (opened from my profile's follower count) their row correctly drops the remark name and shows their nickname. If I then open the share-to-contact sheet, that same person is still listed under the old remark. For example, "Mom" appears where "Ann" should. An unfollow is supposed to remove the remark everywhere, as the server does, so the share list should name them by their nickname, matching the relation list. A regression test should cover this path, alongside the existing share-to-contact tests.

Today the follow-button handler in BaseRelationFragment does five things when the status call comes back. It adjusts the current account's followingCount, sets the row user's followStatus, and blanks user.remarkName when the new status is 0. It then refreshes the list and posts the status on UserService's follow status live data. So the relation row itself is right after an unfollow.

The share sheet is wrong because of the user cache. The row's user is the copy that JediRepositories' user cache held before the follow, which is UserRepository's last copy. It is mutated in place, so UserRepository sees nothing to post. But the cache now holds a clone of that user that carries only the new follow status, and that clone still has the remark name. The share-to-contact list probably reads names from that cache, which is why "Mom" survives the unfollow there.

I could make UserRepository notice the in-place mutation, or re-store the row's user into the cache. Both would touch how the cache and its change-posting behave for every caller, and the existing comment depends on UserRepository staying quiet here. The narrower fix sits next to the line that already clears the row's remark. When followStatus is 0, I load the cached user by user.uid and clear its remarkName as well. The load can return nothing if the user isn't cached, so a null-safe set is enough. Follows, as opposed to unfollows, leave the remark alone, same as today. I'll update the comment so it explains the clone and why the cached copy needs the same treatment. This needs an import of JediRepositories in the fragment.

For the test, I'll add a case to ShareToContactTest next to the existing remark cases. It seeds user uid "5", sec_uid "s5", nickname Ann, remark "Mom", follow_status 1. That user goes into the cache through the existing cachedMom helper, which presumably stores it as a cached contact, and also onto the fake server's shortVideoTools user list. The Following page needs a logged-in account, so the test sets a current user with uid "50" through AccountProxyService.userService(). It then clicks profile_follower_count on MeTab and builds FollowRelationTabActivity from the intent that produces.

To reach the Following page I want to reuse FollowRelationTest's page helper rather than copy it. That helper is private today, so it has to become public. The test takes the rv_list from the FollowingRelationFragment page and waits until the RelationAdapter holds one user. It clicks relation_follow on row 0 and waits until relation_name on that row reads "Ann". Then it asserts chatNames() equals Ann and Bob. Before the fix this assertion should fail with the remark, which is exactly what the test pins down.

Cleanup matters because other tests share the cache and the account. In a finally block the test destroys the activity controller if it was built, sets the current user back to null, and stores null for uid "5" in the user cache. That way the unfollowed state and the cached clone don't leak into the other share-to-contact cases.